The interstitial ad manager still speaks the old ad-request vocabulary. It uses the former ad manager for the current activity, the old position-id getter, and old reporting calls for errors, bid prices, clicks, exposure, dismissal, load and reward. It also marks its entry points as overrides of a base class. The banner, splash and second interstitial managers are moving to one shared naming for placement ids, lifecycle callbacks and win/loss reporting, so this class has to follow or the module will not build. Each SDK event should still reach the request exactly as it does today.

Right now InterstitialAdManager extends BidNotifier. It annotates show, showAd, onAdHidden and loadAd with @Override. It pulls the current activity from the AdManager in ad.manager.base.core. It builds the UnifiedInterstitialAD with request.getPosId(). In its listener it forwards SDK events to AdRequest methods: reportError, sendBidPrice, reportClick, onDismissed, reportExposure and onReceived. The reward callback calls reward(1). When showAd has no cached ad it calls reportShowFail. For non-bidding requests, the record added in onADReceive carries request.getFloorPrice().

The rest of the ad layer is being moved onto one set of names. Banner now extends BidNotifier instead of BaseAdManager and uses reportLoss. Splash switches to reportWin and reportLoss. The other interstitial manager uses getPlacementId, reportOpenFailure and the AdManager in app.ads.core. AdRequest itself now exposes getPlacementId, reportFailure, reportPrice, onClicked, onShown, onClosed, markLoaded, getPrice and reportOpenFailure. Once those exist, every old call in this class is a compile error. So this is mostly a mechanical mapping, one old method to one new one. I don't plan to add shims that keep the old names alive, because the sibling managers have already dropped them.

The @Override annotations are the part I can't just rename. Nothing in this class changes show, showAd, onAdHidden or loadAd. Keeping the annotations therefore only makes sense if BidNotifier still declares these signatures, and it probably no longer does, since it seems to be just the win/loss helper that the other managers share. I'll drop the annotations and keep the methods as plain public entry points. Someone still needs to check how callers reach these methods now. If they were dispatched through a base-class reference, that call site has to change too.

A few mappings need more care than a rename. First, getCurrentActivity becomes getLastActivity on the new AdManager. The null, isFinishing and isDestroyed guards stay in place, so a stale or dying activity still makes loadAd return early. The debug line should query the same getter so the log matches the real decision. Second, getFloorPrice becomes getPrice in the non-bidding branch of addRecord, while the bidding branch keeps ad.getECPM(). I need to confirm that getPrice returns the configured price for a non-bidding slot and not something bid-derived. Banner already makes the same substitution in its non-bidding path, which is reassuring. Third, reward(1) becomes onRewardGranted() with no argument. That is only equivalent if the new method represents a single grant, and I should check that.

The rest of the behaviour should carry over unchanged. In handleAdReady, a missing ad and an ECPM of -1 both still go through the failure report, and a valid ECPM goes to reportPrice. The bidding callback stays attached before the price is reported. onADClosed still marks the request closed and clears openedFlags before firing onClosed. onADExposure still calls AdReporter.flushRecords right after onShown. onNoAD still removes the cached ad after reporting the failure. In onADReceive, markLoaded still runs first, before the pattern-type-2 wait for onVideoCached, which is untouched, so markLoaded runs at the same point it did.

For testing, I'd drive a fake AdRequest through each listener callback and assert which new method fires, and with what arguments. The cases I'd cover are: a bidding request with a missing ad, one with an ECPM of -1, and one with a valid ECPM; showAd with no cached ad, which should produce reportOpenFailure; close, which should produce markClosed followed by onClosed; and reward, which should produce exactly one onRewardGranted. I'd also check that loadAd does nothing when getLastActivity returns null or a finishing activity.